The pay-details activity exposes its content binding through eight identical static accessors, getBinding1 through getBinding8. Callers pick a numbered variant at random, which obscures intent and makes the data callback harder to read and maintain. The activity should offer one plainly named way to reach the binding, and every caller should use it, with no change in behaviour. Comparable activities have the same duplication and should be tidied the same way.

Today NewLifePayDetailsActivity has eight static methods, getBinding1 through getBinding8. Each takes the owner and returns owner.contentBinding. They differ only by the number in the name. NewLifePayDataCallback calls a different one at each site: for the toolbar title, for the noOrderLayout and list visibility toggles, for setting the adapter, and for wiring payButton. Because they all return the same field, the numbering carries no meaning. It only suggests that the bindings might differ. I'll collapse them into a single static getBinding(owner) that returns contentBinding, and leave getItemType, getAdapter and the getRoomName accessors as they are. Keeping the static-accessor style, rather than calling methods on the instance, keeps the change small and consistent with the neighbouring getters in this class.

Every call in NewLifePayDataCallback has to switch to the new name. Any other caller of the numbered methods in the project probably needs the same switch, and I still need to check for those, or the build breaks. I'm applying the same cleanup to CommunityBulletinActivity and BillOrderListActivity and their callbacks. Behaviour must not change. A test should confirm that for item type "3" the toolbar gets the server title and otherwise a blank one. It should also check that an empty or null list shows noOrderLayout and hides the list, that a non-empty list does the reverse, and that the pay button listener is still attached in both cases.